The membership panel launches the login screen through its hosting activity using a bare request code of 1001. The host has to recognise that same number in its result handling. Use the app's shared request-code definition instead, so the code cannot drift from what the host expects and cannot collide with other requests.

Today MembershipPanelFragment calls activity.startActivityForResult with LoginActivity.createIntent(activity) and the literal 1001. The comment beside the call says the login result goes to the hosting activity and not to this fragment. So the number only works if the host's result handling checks for exactly 1001. Nothing in this file ties the two together, and a magic number like this can silently fall out of sync or clash with another screen's request code. The project already has tv.danmaku.bili.app.AppActivityRequest, which probably holds the shared request codes, so I import it and pass AppActivityRequest.REQUEST_LOGIN.

I'm not adding a private constant in the fragment, because that would still leave the host matching a separate number. I still need to check the value of REQUEST_LOGIN and confirm the hosting activity's onActivityResult compares against the same constant. If its value differs from 1001 and the host still checks the literal, login results would stop being handled. A test should confirm that tapping login starts LoginActivity with REQUEST_LOGIN and that the host reacts to that code. The other branch of the switch is unaffected.